The banking calculator screen's restart holder types its action and handler callbacks with opaque local types like L4.a_2 and L4.c_2. Callers that pass ordinary Kotlin lambdas need those fields and the constructor typed as standard Kotlin function interfaces, as the neighbouring calculator screens are.

CalculatorScreenContent already implements Function2 and picks one of three CalculatorContent functions by variant: 0 is FD, 1 is PPF, and anything else is RD. Its captured callbacks, though, are still typed with the unclear L4.a_2 and L4.c_2 types. The zero-argument action maps onto Function0, and the two single-argument handlers, firstHandler and secondHandler, map onto Function1. The sibling classes (CalculatorScreenLambda, CalculatorScreenWithOptions, ScreenLambda, and the EmiCalculatorScreen functions) are moving to kotlin.jvm.functions in the same way, so this class should match them rather than keep a separate local alias.

I'm only retyping the fields and the constructor parameters and adding the imports. The parameter order, the modifier, uiState, changed and the variant dispatch stay the same. Whatever builds this object still needs a look to make sure it passes Function0 and Function1 values. The CalculatorContent signatures it forwards to probably have to take the same types as well, or the calls won't compile. A test should build the holder with each variant (0, 1 and some other value) and check that the matching content function gets the same callback instances.